The generated Parcelable wrappers for our DAO classes, including the one for JobListDao, refer to the Parceler runtime through unclear short names: types a_2, c_2 and d_2, and methods such as a, b, c, d, e, f and g on the identity map. These names are unreadable, and they probably do not resolve against the Parceler library as it declares its public API. I want every wrapper to use the library's real type and method names. What gets written to and read from a Parcel must not change, so existing parcelled data and the field order stay compatible.

Today the JobListDao wrapper works like this. read takes an a_2 as the identity map and reads an identity int first. If a(identity) is true, it checks d(identity) and throws a d_2 with the instance-loop message, or else it returns b(identity) cast to JobListDao. Otherwise it calls g() to get a reservation and f(reservation, instance) to store the new object. It then reads the fields: seven strings, the package list, then five strings. At the end it calls f(identity, instance). write calls c(instance) and, if the result is not -1, writes only that int. Otherwise it writes the int that e(instance) returns and then the fields. The class implements c_2<JobListDao>, and both CREATOR and writeToParcel build a fresh a_2.

The logic is sound. The trouble is the vocabulary. I can work out what each short name must mean from how it is used. a_2 is the library's identity collection and c_2 its ParcelWrapper interface. d_2 is ParcelerRuntimeException. a is containsKey, b is get, c is getKey, d is isReserved, g is reserve. f(int, Object) is the two-argument put, and e(Object) is the single-argument put that returns the new identity. I am inferring all of this from usage, so before touching anything I will check each mapping against the library's real signatures.

I am renaming in place and not rewriting these classes or adding an adapter layer over the unclear names. A shim would keep the unreadable names alive and add indirection to code that should look like standard Parceler output. Renaming keeps every statement, the branch structure and the order of the parcel operations exactly as they are. So the bytes on the wire cannot change.

A few details need care. Two distinct methods, f and e, both become put, split only by overload. The single-argument put must return an int that write passes straight to writeInt, and the two-argument form must accept an int key and an object. getKey must still return -1 for an unknown instance, because write relies on that sentinel. The loop-detection message stays word for word, including its existing spelling, because I am only changing names and not behaviour. The nested package list probably goes through another wrapper's read and write with the same identity map, and those wrappers must take the new type too, or this class will not line up with them.

Those other wrappers change together with this one. BankListDao$$Parcelable, BannerCollectionDao$$Parcelable and BucketCollectionDao$$Parcelable all use the same three imports and the same method calls, and BannerCollectionDao passes the map into BannerItemDao$$Parcelable. Every DAO wrapper in the package needs the same mapping, along with any hand-written caller that builds the old identity map or refers to the old wrapper interface. After the edit I will search the project for any remaining reference to a_2, c_2 or d_2.

A test should write a populated JobListDao to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every one of the twelve strings and the package list survive in order. It should also write two references to one shared instance and check that reading returns the same object for both. A third check would build a map where an identity is reserved but not yet filled, confirm that reading that identity throws the runtime exception, and compare the message with the expected text.